ScreenContent4's story row builds its artist line by joining the lesson's artists with a remembered label transform. It calls a list-join helper taking separator, prefix, postfix, transform and a default-argument mask, which ListUtils does not provide. The row cannot render its artists until that join exists.

ListUtils currently offers only small wrappers such as copyOf over toList(). The story row in ScreenContent4 passes lessonInfo.artists, a remembered ItemLabelLambda and a mask to a join call with the compiled joinToString default-argument shape. Nothing in ListUtils matches that, so the row has no artist text. I want a @JvmStatic join that takes the same arguments and hands off to the standard joinToString, so the formatting stays the library's. Reimplementing the loop is not worth it.

Bits 0–2 of the mask choose the defaults. Bit 0 means a ", " separator, bit 1 no prefix, bit 2 no postfix. I also fall back to the default when an argument is null, because the caller may pass null for slots the mask covers. The transform is an sj1 that can be null. Its result is turned into a string, and when the transform or its result is null I use item.toString(). A test should cover mask 7 with nulls, explicit separator/prefix/postfix with mask 0, and a transform that returns null.